On the push preferences screen, the master switch stays on when every visible push type is turned off, if some type has no stored setting. Tapping a site row can also open the wrong site once an earlier entry was skipped. Both should follow only what is shown.

When the master state is computed, types whose stored setting is null get no row but still count in pushTypes.size(). With three types, one null and two off, deactivateCount is 2, not 3, so global.setDisplay(false) never runs. I plan to compare against the rows that are actually shown: preferenceList.size() - 1, which probably means the list holds the master row plus one row per shown type. That needs checking. If no type row is shown at all, that bound is 0 and a zero count would turn the master off, so I also require deactivateCount > 0. A test should cover one null type with the rest off (master goes off) and a list with no type rows (master stays as it is).

The site rows have the same kind of mismatch. vi.setId(i) uses the loop index, but the click handler reads the id as an adapter position, and skipped null entries add no adapter item. Setting the id to sitesList.size() before the site is appended gives its real position. A test should skip a null entry and check that tapping the next row opens the matching site.